If a user saves a new panel user and then leaves the add-user screen before the save finishes, the app should keep running. The save should still reach the panel: the new user gets the PIN that was entered, and the user-configuration request goes out with the right name. Today, when the background save reports progress or completes after the screen has gone, it still tries to update the screen, for example showing a snackbar or setting the action bar. That can crash the app. Backing out of a slow save is a normal thing to do, so this matters.

In AddPanelUserFragment, the save runs as a background task. Its onProgressUpdate dismisses the current snackbar and shows a new one anchored on mPinBox. When it finishes, it clears mSnackbar and then, if mUserId is set, calls requireActivity() to get the support action bar and goes on to update the screen. Both callbacks assume the fragment is still attached. Once the user has left, requireActivity() throws, and the snackbar has no live view to attach to. That is what takes the app down.

The least invasive fix is to check isAdded() at the top of onProgressUpdate, and in the completion path right after the snackbar is cleared. If the fragment is detached, the callback returns. The save itself is not cancelled, and I want that. The user pressed save, so the panel work should still happen; only the UI follow-up is skipped, since there is nothing left to finish. Cancelling the task when the screen is destroyed would also avoid the crash, but it would throw away a save the user already confirmed. Swapping the task for something lifecycle-aware is a bigger change than this bug needs. One thing to look at afterwards: the completion path may do other non-UI work past the early return, such as bookkeeping that other screens rely on. I should confirm nothing important is skipped there.

For the test, I'll pull the existing add-Bob flow out of aUserIsAddedWithAPinAndAPartition into a helper. It opens the add-user screen from the panel users list, fills in Bob with PIN 5678 and the first partition, and presses save. It returns the ActivityController, not the activity, so a new test can drive the lifecycle. The existing test just calls get() on it.

The new test saves Bob, then immediately runs pause, stop and destroy while the save is still in flight. It should pin down three things. Waiting until Bob's PIN reads 5678 shows the save still completed. Idling the demo session afterwards lets any late callbacks run without crashing. And the setUserConfigurationGlobal request should still carry the userName Bob.